On the "watch nearby drivers" screen, there are three problems. Tapping the same driver again, to refresh that driver's orders, does nothing. The orders are fetched only when a different driver is picked. If the orders request fails, the selection flow seems to break instead of simply showing no selection. The screen also never settles: it keeps rebinding without end, which makes it unstable and makes it impossible to drive in tests. A repeated request for the same driver should fetch again, a failed fetch should leave nothing selected, and the screen should come to rest after loading.

The selected driver id is a MutableStateFlow starting at 0. A StateFlow merges equal values, so calling getDriverOrders with the id already selected emits nothing. The combine with the driver list never re-runs, and repository.getDriverOrders is never called again. A user who taps "refresh" on the open driver gets stale orders. I want every request to emit, equal values included. A MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST behaves like a StateFlow without the equality check. It keeps the latest id for new collectors, and tryEmit never suspends. I seed it with tryEmit(0) so combine has a starting value, just as the StateFlow's initial 0 did. The two setters move from assigning .value to tryEmit.

The orders lookup catches errors on the inner flow and then calls first(). If the request throws, catch swallows the error and the flow completes empty. first() then throws NoSuchElementException, which propagates out of the map and ends the whole selection flow. The outer catch only prints it, so later selections stop working. Switching to firstOrNull() turns a failed request into a null selection, the same as "no driver matched". That lets the flow keep running. I'll note that in the comment.

The endless rebinding comes from getAroundDrivers() creating a new asLiveData each call. The layout's binding probably calls this getter on every rebind. Each fresh LiveData delivers its current value, which triggers another rebind, which makes yet another LiveData. Keeping one LiveData in a private property for the ViewModel's life breaks that loop. The other getters also create a LiveData per call. They seem to be observed once from code rather than re-read by bindings, but that is worth checking. I'm leaving them alone for now.

A test against the stub server should cover three things. Requesting the same driver twice must raise the count of order-list calls by one each time. Dismissing and clearing with id 0 must still show the drivers sheet without a selection. The screen must go idle after loading, with markers and order rows present. It would also help to check that a failed orders call leaves the selection empty and that a later request for another driver still works. The new watch-drivers test and the shared helpers it imports (await, texts) probably support most of this.